When a photo is added to a plant from the timeline screen, the plant data saved back to the device loses its nutrient period. The cloud copy then no longer shows the feeding schedule the user chose. Saving should keep the nutrient period unchanged.

In TimeLineActivity the plant object sent back after a photo change is rebuilt field by field from sc910.getPlant(). It copies the start and end time, nutrientdiddate, harvestinfo, plant name and work mode, but not nutrientperiod. So the saved JsonData comes back without the nutrient period. I'll copy nutrientperiod the same way as the fields around it. Copying the whole plant and only changing the photos would be a bigger refactor, and it could also send fields the server doesn't expect. It is still worth checking whether other fields are missing from this hand-made copy.

In CabinetTest, the photo-upload test already reads the stored device's JsonData plant after the upload, to find the cloudpic. Right there I'll assert that nutrientperiod is "5Day". That value is probably what the test fixture sets up, so the test checks that the period is kept, not reset or dropped.